PlaybackParams overrides equals, comparing fields and the tags array by content, but it does not override hashCode. Two equal parameter objects can therefore hash differently, which breaks their use as keys in hash maps or sets. Equal params should hash equally.

PlaybackParams.equals compares live, streamUrl, drmLicenseUrl, contentId, mimeType, language, cacheKey, startMs, endMs, priority, autoPlay, muted, looping, maxWidth, maxHeight, cacheable and sticky, plus tags through Arrays.equals. There is no hashCode override, so the identity hash from Object applies. Two instances that compare equal, such as one rebuilt from a Parcel, will probably land in different buckets of any HashMap or HashSet keyed on them. That breaks the equals/hashCode contract.

I'll add a hashCode over exactly the fields equals uses. Objects.hash covers the scalars and nullable strings. tags is an array, and passing it to Objects.hash would hash it by identity, so I fold it in separately with Arrays.hashCode, added to the Objects.hash result scaled by 31. This way content-equal tags give equal hashes. Both handle null. A test should build two equal params with distinct but equal tags arrays, and assert that equals holds and the hash codes match.